In the camera runnables, local variables and parameters carry vague names such as `flag`, `paramCameraInfo` and `gp`, which make the front-camera check and the layer-position code harder to read. They should be renamed to say what they hold, with no change in behaviour.

`isSupportFrontCamera()` asks `Camera` for the number of cameras. It loops over them, filling one `Camera.CameraInfo` with `Camera.getCameraInfo`, and sets a boolean and breaks as soon as `facing` equals `CAMERA_FACING_FRONT`. If any exception is thrown, it prints the stack trace and returns false. That boolean is called `flag` and the info object `paramCameraInfo`. Neither name says what it means, and the `param` prefix is misleading because the object is a local, not a parameter. I rename them to `hasFrontCamera` and `cameraInfo`.

This is a pure rename, so the loop, the early break, the catch and the default of false all stay as they are. I also keep the existing comment about failures counting as no front camera. The same cleanup belongs in the live runnable, where `gpPos` in `applyLayerPosition` and `gp` in `setLayerPosition` become `layerPosition`. Message 11 and the null-handler behaviour stay as they are. These names are local, so no callers change. A test only needs to confirm that it still compiles and that the method's result is the same as before.